The food bean classes (Food, FoodData, NamedList, Nutrient, Recipe, RecipeData) now live under the depression.food.beans package. Code in the diet food-collect tree-table model still points at the old diet.food.beans location and no longer compiles. It should use the relocated beans so the module builds again.

The tree-table model in diet.food.collect.model extends AbstractTreeTableModel and imports six bean classes from diet.food.beans: Food, FoodData, NamedList, Nutrient, Recipe and RecipeData. Those beans are being consolidated under depression.food.beans. Other collect classes are moving their imports the same way, including the search package, the forms package and the healthrecord model and forms. Once that happens, this file's old imports won't resolve. The class names and shapes are unchanged, so repointing the six imports is enough. I'm not adding a shim or re-export in the old package, because every other consumer is switching directly and a second copy would let the two drift apart.

The framework imports, AbstractTreeTableModel and TreeTableModel, stay where they are. I still need to check whether the rest of the file references the old package by fully qualified name, as MealDiaryBean did in parseNewMeal. There is no behaviour to test here. What has to hold is that the project compiles and the food tree table still shows recipes and foods as before.